The app-visibility check can say the app is not visible even while one of its activities is started, because it also requires each started activity to report the exact application object given to setup. Visibility should depend only on whether any of the app's activities is started.

Right now `isCurrentTaskVisible` walks `sStartedActivities` and returns true only for an activity whose `getApplication()` is the same object as `Utils.getApplication()`. The set is fed by the lifecycle callbacks that `Repro#setup` registers on the application. So, as far as I can tell, it already holds only this app's activities, and the identity check adds nothing except a way to fail: if the two application references ever differ, a started activity is ignored and the app looks hidden. I plan to drop the filter and return `!sStartedActivities.isEmpty()` under `sLock`, and to reword the class and method docs to say "the app's activities".

The filter was also quietly hiding stale state in tests. Robolectric gives each test a new application but keeps static fields, so activities an earlier test left in the set used to fail the identity check. Without the filter they would count as visible. `TestSupport.resetSdkState` therefore has to clear `sStartedActivities` through reflection, along with the session fields it already resets. A test should pin down two things: with one started activity the check is true, and after that activity stops, or after a reset, it is false.